Our image loader manager can display a picture from a uri, but not a local file, such as a saved or cached image on disk. Callers should be able to hand it a file, an image view and display options, and get the file shown.

ImageLoaderManager extends the universal image loader's ImageLoader and adds helpers that display a uri string into an ImageView, optionally with a listener. Nothing takes a java.io.File. So a caller with a local file has to build the file:// uri by hand, and each one can get that conversion slightly wrong.

I'll add a method that takes the File, the ImageView and DisplayImageOptions. It builds the uri with ImageDownloader.Scheme.FILE.wrap on the file's absolute path, which matches what the library's downloader expects, and passes it to the inherited displayImage(String, ImageView, DisplayImageOptions). I use the absolute path, not getPath, so relative files still produce a valid uri. I won't check here whether the file exists. A missing file should go down the loader's normal failure path and show the options' error image. A test should confirm that a file's absolute path comes out as a file:// uri and reaches displayImage together with the given options.